The callback type that receives result bundles from the measurement service is called `k0_2`, a name that says nothing about what it does. Code that casts to it in dispatch and action tasks is hard to follow. It should have a name that describes its role as a bundle receiver, and nothing should behave differently.

In the dispatch task, opcode handling for the app instance id pulls `runtime.utils` from the `y3_2` runtime and passes the string to `returnString` with the receiver cast to `k0_2?`. `ActionTask` casts to the same type in several places. In cases 4 and 7 the holder becomes the callback. Case 4 re-queues a kind 5 task with the callback in the extra slot. Kind 5 then hands the callback to `UploadQueue.sendBytes`. A comment there even refers to "the k0_2 callback", which reads poorly. The type is plainly the receiver for returned bundles, strings and bytes, so I am renaming it to `BundleReceiver`.

I am doing a pure rename and not wrapping it or adding an alias. Every use is an import, a cast or a local variable type, so a plain rename keeps the behaviour the same. The other `_2` names such as `t0_2`, `v1_2` and `y_2` are out of scope here. The class declaration itself has to be renamed. I still need to check every other import and cast across the project, including Java and Kotlin callers, and anything that looks the type up by string name. A build that compiles, plus the existing tests passing unchanged, is the main check. A test could pin down that `returnString` still delivers the app instance id to the receiver.